After the address search results are cleared, starting a new search does nothing. No results arrive and no error is reported, so a screen that clears and later re-searches appears frozen. Clearing should end the current search so that the next search request works again.

Right now loadAddresses guards on searchSubject: if it is non-null it returns early, so only one search stream exists at a time. searchSubject is only reset when an error occurs. clearAddresses calls disposables.clear(), which kills the subscription, but it leaves searchSubject set. The next loadAddresses call then sees a non-null subject and returns without subscribing anything. The caller's onNewResult and onError callbacks are never wired up again. The KDoc even states that this is how it behaves, and that behaviour is the bug.

The fix is to null out searchSubject in clearAddresses after clearing disposables, mirroring what the error path already does. I considered dropping the early-return guard, but that would allow duplicate streams. I'll update the KDoc and the comment in loadAddresses so they describe the new reset. A test should check three things: load, clear, then load again must subscribe a fresh stream that delivers results; a repeat load without clearing still returns early; and a clear before any load is harmless.